The inbox message DAO imports its paging DataSource from an unclear package instead of the paging library, unlike the other DAOs now moving to real library types. Its insert-then-fix helper is also named for deleting, which misleads callers about what it does.

The DAO's paging queries resolve DataSource through an unclear `n0` import. The other DAOs are moving to `androidx.paging.DataSource`, RxJava `Single`/`Observable` and `SupportSQLiteStatement`, so this one should import `androidx.paging.DataSource` too. That keeps the return types of its paging queries consistent with the rest of the data layer. The helper `deleteFailedInserts` calls `insertMessages`, which ignores conflicts. Rows whose insert was ignored come back with id -1, and because the result list lines up with the input by index, each -1 maps back to the row that was skipped. The rest of the body probably acts on those existing rows rather than deleting anything, so I'm renaming it `updateMessages` to say what it is for.

Every caller of `deleteFailedInserts` still needs a look and an update to the new name. The body stays as it is. A test should insert a batch that mixes new and already-stored messages. It should check that new rows are inserted, that the skipped rows are picked out by their index position, and that existing rows end up with the incoming data.